The recharge records screen no longer compiles against the current networking, pull-to-refresh and string-formatting helpers. Those helpers now use different names, and other screens such as the gift records, cash withdrawal and black list screens are being moved to them. This screen should call the current API while keeping its behaviour the same: it loads records, ends the refresh on success or failure, and shows coin amounts formatted.

Today this activity sends its request with enqueue on the object returned by UserSystemAPI.getRechargeRecords. It ends the pull-to-refresh with refreshFail or refreshSuccess, and it formats non-zero coin counts with StringUtils.formatNumber. The shared helpers are being renamed across the project. The request call becomes execute with the same token key and callback, the refresh view uses refreshFailed and refreshComplete, and the count formatter is now formatCount. The other record screens are moving to the same names, so this file has to follow or the build breaks. I'm only switching to the new names, with no wrappers or aliases, to match what the sibling screens do.

The logic itself stays as it is. The request is sent only when UserUtils.hasAccessToken() is true, so without a token the refresh is still never ended. When coins is 0 the raw string is still shown. I should still confirm that execute keeps the old asynchronous callback behaviour and doesn't block the UI thread. A check should cover that a success and a failure each stop the refresh indicator, and that a non-zero amount is formatted the same way as before.